When saving a captured photo fails partway through, the file stream is left open and a partially written JPEG stays in app storage. A failed save should release the stream and leave no truncated file behind, so later loads don't pick up a corrupt image.

Right now savePhoto creates the File and the FileOutputStream inside the try. If writing fails, whether it is the rotated bitmap encode or the raw fos.write(data), the catch only logs through Common.logError. The stream never gets closed, and whatever bytes reached getFilesDir()/_fileName stay on disk. _bHavePhoto isn't set on that path. Still, the leftover file could probably be read by other code that looks for _fileName, so that needs a look.

I'll move the photo and fos declarations above the try so a finally block can reach them. On success I close fos and then null it. The finally then treats a non-null fos as the failure marker: it closes quietly and deletes the photo. I'm doing this instead of cleaning up inside the catch because a finally also covers a Throwable that catch (Exception) lets through. Edge case: if close() itself throws on the success path, fos is still non-null, so the file gets deleted, which is what I want. If the FileOutputStream constructor throws, fos stays null. Nothing is closed or deleted in that case, and the lines give no reason to expect a file was created. A test should force a write failure and check that no file remains and _bHavePhoto stays false.